The generated JSON helper for the greeting card slide photo focus model uses single-letter methods on the Jackson parser and generator, such as `f()`, `b()`, `h()`, `d()`, `K()`, and `i()`. You can't tell from reading it what each call does, so any bug in the parse loop or the serializer is hard to check. Many sibling helpers are being moved to Jackson's descriptive method names. This one should match them. Parsing and serialization should behave exactly as they do now, and the only difference should be readability.

Today `parse` checks the current token. If it isn't an object start, it skips children and returns null. Otherwise it loops until the end of the object, reading a field name, advancing to the value, handing off to `parseField`, and skipping children. `parseField` reads `x` or `y` as a double, leaving 0.0 on a JSON null, and records access with indices 0 and 1. `serialize` writes both numbers between an object start and an object end. All of this is expressed through `f()`, `b()`, `h()`, `d()`, `K()`, `h()` on the generator and `i()`. The existing comments describe the behaviour, but the calls themselves don't.

The need is legibility and consistency. The same renaming is being applied to other helpers, including the nearby places location model and the like mutation page models. I want this file to use the same vocabulary so the generated helpers read alike. On the parser, the mapping I'm following is `f()` to `getCurrentToken`, `b()` to `nextToken`, `h()` to `getCurrentName`, `d()` to `skipChildren` and `K()` to `getValueAsDouble`. On the generator, `h()` becomes `writeStartObject` and `i()` becomes `writeEndObject`.

I considered adding helper wrappers or restructuring the loop, for example making `parseField`'s return value matter for unknown fields. I'm rejecting that. The goal is a pure rename with no semantic change. The comments explicitly document that unknown names pass through silently and that null reads come back out as 0.0. Altering either would be a behaviour change hidden inside a readability pass. The `FieldAccessQueryTracker.trackFieldAccess` calls and their 0/1 indices stay exactly as they are.

On edge cases, a JSON null in place of the whole object still yields a null model, because only `START_OBJECT` is accepted. A null `x` or `y` still becomes 0.0, and serialize still emits both fields unconditionally. The generator call that writes a field name in the like helpers, `a("page")`, isn't part of this file, so I leave it alone here.

A test should round-trip `{"x":1.5,"y":-2.0}` and check both values and the serialized output. It should also check that a null `x` reads as 0.0 and is written back as 0.0. Non-object input should return null. An unknown field such as `{"z":3,"x":1}` should still parse `x`, and a nested unknown value should be skipped without derailing the loop.